The Robolectric test suite is hard to read because of terse names like `r` and `f` and leftover "job N" numbers in its comments and section dividers. The tests should describe themselves plainly, with clear local names and headings that name the feature under test. Behaviour stays the same.

In LoginScheduleTest, the helper that seeds schedules splits each entry on the first pipe into an array called `f`. It then builds the string for `BackendServer.addSchedule` from `f[0]` and `f[1]`, placing the kid and parent logins between them. The name says nothing about what the array holds. I'm renaming it `parts`. The split limit of 2 and the string it builds stay the same. I'm not restructuring it into a record or an extra helper, because the point is readability, not new abstractions.

The same cleanup runs across the sibling tests. Lists returned as `r` become `schemes`, `names` or `words`. Comments and dividers that say "job 12", "job 14" and so on now name the feature instead, such as FIND BUDDY or Add Buddy. In ParentMenuTest, marking `link` as final lets the callable read it directly, so the separate `settled` copy can go. Nothing should change at runtime, so the existing tests should pass unchanged. I should still grep for any remaining "job" references.